The Q&A adoption test checks that adopting an answer marks the question resolved and shows the best-answer block. It does not check the star rating. A row that shows stars before adoption, or fails to show them after, would still pass. The test should pin down both states.

Today the test opens the detail of my own question and waits for the answer list. It adopts the answer in row 1 through adopt_tx, confirms the rating dialog and then checks two things: the header status reads resolved, and best_answer_ly is visible on that row. Visibility of the layout says nothing about whether a RatingBar is actually in the row. The stars are the user-visible result of the rating step. A regression that shows them on every answer, or drops them from the best answer, would go unnoticed.

I'll use Ui.describe on the row and look for "RatingBar" in the text. I'll assert it is absent before the adopt click and present after, on a freshly fetched getView(1). Checking the description rather than a single view id also catches stars that come from some other part of the row. The sibling tests get similar tightening: the pay button on paid and unpaid orders, the buttons on published and unpublished homework, and the publish toast.